After a takeaway order is committed, the dishes stay in that shop's cart. Reopening the shop shows the cart still full, so a user could order the same dishes twice by mistake. Once the order is accepted, the shop's cart should be empty.

Today CommitOrderActivity handles a successful commit by reading orderPayCost and orderId from the returned order and starting PayActivity. It never touches the cart rows held in ShopCartDb for that shop, so they stay there. BookCommitActivity has the same gap on the booking path. The fix is to call ShopCartDb.deleteDishByBizId with the shop's bizId in the success branch, before PayActivity starts. The order now holds the dishes, so clearing at this point still works if the user drops out of payment. Clearing at the moment of submit would be wrong, because a failed request would wipe the cart. Clearing only after payment would leave the cart full whenever payment is abandoned. Only this one shop's entries should go, and carts for other shops must stay untouched.

In CommitOrderTest, after checking the posted dish name "水煮鱼[标准]" and the count of 2, I assert that ShopCartDb.getListCart(102) is empty. BookingTest gets the same check for bizId 201. Together these pin down that the cart is cleared on the success path for both takeaway and booking orders.